AudioServiceTest cases leak process-wide state into one another. Each test runs in a fresh application, but the local broadcast bus and the audio cache registry can still hold objects left by an earlier test. That makes results depend on test order. Every test should start from a clean slate.

Today only managerLoadsExpandsAndSavesThroughTheService builds a ServiceRunner, and it does so as a local near the top of the test. The ServiceRunner constructor now clears LocalBroadcastManager's static mInstance and AudioCacheService's static caches through reflection. As things stand, that reset runs only for that one test, and only partway through it. The other tests in the class, and whatever setup runs before any test, probably still see a bus tied to a previous application, along with stale cache entries.

I am moving the runner to an instance field, and the local in that test goes away. JUnit builds a new test instance per method, and field initializers run before any @Before method. So the reset happens once per test, before the service and playlist are set up, without a separate teardown. The manager test keeps using runner under the same name. A good check is that the suite passes whatever order the tests run in.